The shine on premium user ids is easy to break without anyone noticing. A shine that keeps running after the id leaves the screen wastes frames and battery, especially in scrolling lists where ids are rebound and recycled constantly. Nothing checks this today. I want a regression test for the rules. A premium id shines only while it is attached. Rebinding it twice in one frame, or detaching it before its first frame, must leave no shine running. Reattaching must bring the shine back. Setting level 0 must leave plain text with no shader.

The behaviour I want to pin lives in UserIdView and the UniqueTextView it holds under mUniqueTv. UserIdView exposes setRid(rid, level, …), and the text view has setTextShimmer(level, …). I still need to read both to confirm how the shimmer starts and stops. I also need to check how that lifecycle relates to attach and detach. The last argument to both calls is unclear to me, so I keep it at 1 throughout. The risky cases are the ones a RecyclerView produces: a bind followed by a second bind before a frame runs, a bind followed by detach before the first frame, and a later reattach. A leaked animator in any of these keeps invalidating a view nobody sees.

I check the shine through what can be seen, not through animator internals. The view either keeps invalidating itself or it stops. A small helper clears the shadow's invalidated flag, advances the main looper by 500 ms, and reports whether the text view was invalidated in that window. That works however the shine is built, whether with a ValueAnimator, postOnAnimation or something else. The view needs a real window so that attach and detach callbacks fire. So I set up a Robolectric Activity, give it a FrameLayout as content, and add the UserIdView to that.

The test walks through the scenario in order. It calls setRid twice with different levels, idles, and removes the view; after that no shine may run. It reattaches, binds again, and removes the view before any frame; again no shine. It reattaches with no new bind, and now the shine must run, which proves that detaching pauses the shine rather than forgetting it. Last, it calls setTextShimmer(3, 1) and then setTextShimmer(0, 1). The shine must stop and text.paint.shader must be null, so level 0 leaves no gradient behind. If any of these fail, the fix belongs in the view code, and the test stays as written.